Bank-card recharge in the wallet's bank screen has three rough edges. First, the retry budget for polling the recharge status is used up once and never refilled, so a second recharge in the same screen gets little or no polling. Second, when the server reports a state that is neither success nor pending, nothing happens: the progress dialog stays up and the user is never told the recharge failed. Third, list rows for Alipay accounts can show a stale bank-card tail left over from a recycled bank row. A declined recharge should say "充值失败" and leave the screen open.

Right now queryRetryCount starts at 90, and queryRechargeResult decrements it while the state is "1". Nothing ever puts it back. A user who recharges once and then tries again in the same activity starts the second poll with whatever count is left over. I want each confirmation to get a full budget, so I'll reset the count to 90 in checkSmsCode right before the confirm request goes out, and update the field's comment to match. Resetting it in queryRechargeResult wouldn't work, because that method recurses and the count would never fall.

For the result handling, state "2" is success and state "1" keeps polling until the count runs out. Any other data value falls through silently, so the progress dialog hangs and the user gets no feedback. An else branch that dismisses the progress dialog and shows "充值失败" covers this. It shouldn't finish the activity or set result 1001, because a failed recharge has nothing to refresh. The test should check exactly that: the toast appears and isFinishing stays false.

In the adapter, the Alipay branch sets the icon and the account text but never touches bankNumEnd. Because convertView is reused, a row that previously showed a bank card keeps its tail digits, so I'll clear that field explicitly. The bank branch still sets its own value, so nothing else needs to change there. A test could drive a server response that declines the recharge and then assert the failure toast and that the screen stays open. The normal successful path should also be run again afterwards to confirm it is unaffected.